The room event dispatcher `QuariDorEventDispatcher` has moved out of the `com.tencent.wesing.common.logic` package into `com.tencent.ralroza.common.logic`. Its Kotlin-style accessor `dispatcher` now replaces `getInstance()`. This voice PCM controller still imports the old location and calls the old accessor, so it no longer compiles. It needs to point at the relocated dispatcher and keep its behaviour when saving or publishing a party work draft.

In `PartyWorkVoicePcmController`, the draft save/publish path reads the room through the dispatcher twice. The first read fetches the dispatcher and takes `dataManager?.roomInfo` to work out the room source and the game type mapping. The second, separate read pulls `dataManager?.roomId`, which falls back to an empty string. Both go through `QuariDorEventDispatcher.getInstance()`, and the import names the old `wesing` package. Since the class has moved and is now reached through the `dispatcher` property, I need to update both the import and these two call sites. The other callers across the module are being switched the same way, with service lookups moving to `findService`, so this file should follow the same pattern.

The change is mechanical. I keep the safe-call chains as they are, so a null dispatcher or data manager still gives a null `ktvroom` and an empty `roomId`, just as today. I avoid caching the dispatcher into a field: both reads stay at call time, matching the current behaviour. The other imports and the rest of the class probably stay as they are, though a grep for leftover `getInstance()` uses in the module still needs a look. A test should check that a successful build uses the new accessor and that the roomId falls back to an empty string when no dispatcher is present.